Trade history subtitles sometimes show the wrong year. Around New Year, a suppression or last-trade date in late December can appear with the following year. The short month/day/two-digit-year date should always match the calendar year the event actually happened in.

In `TradesHistoryItemContent`, both subtitle branches format a date with `formatInstant(..., "M/d/YY")`. The suppression branch uses `createdAt` and the trade-count branch uses `lastUpdated`. In the usual pattern-based formatters, uppercase `Y` means the week-based year, not the calendar year. That week-based year differs from the real year only for a few days at the turn of the year, so the bug hides most of the time. Something on December 30 can print as the next year, and early-January dates can print as the previous year, depending on the locale's week rules. I'll check `formatInstant` to confirm which formatter it uses, but lowercase `yy` is the calendar year in those pattern languages. Switching both patterns is the right fix, and no wider refactor of how dates are built is needed.

The "recently" fallback and the "Reason: … - date" text stay the same. Other `"YY"` patterns elsewhere in the project probably deserve a search. A test should format an instant on December 31 and one in the first days of January, and assert that the two-digit year matches the calendar year in both branches. It should pin the time zone so the test is deterministic.